Pressing keys on the remote control can freeze the app. Once 20 keys are pending, for example while the box is disconnected or slow and nothing drains the queue, `toggleKey` blocks the calling thread, which may be the UI thread. A full queue should drop the extra key instead of blocking. The connection `state` should also be seen reliably from other threads, consistent with the moment the queue is cleared.

Today `toggleKey` calls `put` on an `ArrayBlockingQueue` bounded by `KEY_COMMAND_QUEUE_SIZE`. When that queue is full, the caller waits until the connection loop takes a key, and if no loop is draining, it waits indefinitely. Switching to `offer` makes a full queue drop the new key and return at once. I ignore the boolean result, so the drop is silent, and the comment about the bound needs to describe dropping rather than blocking. For a remote control, losing a key press is much better than hanging the UI.

The second issue is `state`. It is written on the executor's connection thread and probably read from the UI thread, yet it has no visibility guarantee, so I mark it `@Volatile`. The connection code also sets `STATE_CONNECTED` before it clears the queue. A caller could see "connected", queue a key, and then lose it to the clear. I now clear the queue and set the state inside one `synchronized(this@HznRemoteControl)` block, with the clear first. That only fully helps if readers of `state` or callers of `toggleKey` take the same lock, which still needs a look, because `toggleKey` itself does not take it.

Tests should check that `toggleKey` on a full queue returns immediately without throwing, and that `state` is `STATE_CONNECTED` once the socket opens, before the handshake.